Tests that need the app's main screen have to boot it by hand each time: start the stub news API, make the push-notification choice, launch the splash screen and wait for the main activity. A single shared way to get the launched app's main screen, as a user would reach it, is wanted so tests stay short and consistent.

The Api test helper already starts the stub NewsServer once and points the lematin.api system property at its URL. It also has a next method that waits for the app to start an activity of a given class and starts it as Android would. What it lacks is the whole launcher path. A test still has to chain those steps itself and settle the push prompt, or the splash probably stops on that choice. I will add a static helper that calls start, records the push choice through ConnectivityUtil.setPush on the Robolectric application, sets up SplashActivity, and returns what next(MainActivity.class) gives.

I would rather go through the splash than build MainActivity directly. That way the real startup path runs, including whatever the splash checks before handing off. The value 1 given to setPush needs a look, to confirm it means a choice already made and not a particular answer that tests might wrongly rely on. A test should pin down that the helper returns a live MainActivity, and that a second call reuses the same server.